The messenger app's main class no longer fits the platform and library APIs it depends on. The receiver for the AlertService restart broadcast is registered without saying whether other apps may send to it, which newer Android versions reject. The lite client now takes the network name first and the config second. The effect-page container has renamed its page methods. The app should build and start, show the home page, and keep restarting alerts.

MessengerApp does three things that now clash with their APIs. It calls LiteClient.instance.start with the config string first and "testnet2" second, but the library now expects the network name first. It registers the AlertReceiver for the "complex.messenger.restart" broadcast with no exported flag. Apps targeting recent Android versions have to declare that flag for receivers registered at runtime. And it drives the effect page with setPage and getCurrentPage, which have probably become pushPage and getActivePage. Both calls in initContainer and loadData, and the check in isBackHandled, need the new names. I will check the other callers of these methods across the project.

The restart intent is sent by our own AlertService, so Context.RECEIVER_NOT_EXPORTED is the right flag and needs the Context import. Exporting the receiver is not needed. The receiver only restarts the service while getSendNotifications is on. The registration stays guarded by the alertReceiver null check, so it still happens only once per app instance. For the start call, swapping the two arguments is easy to get wrong because both are strings, so a test should confirm the network name and config arrive in the right slots. Other tests should cover the home page being active after a fresh start and after loading saved data, isBackHandled returning true on HomePage, and the restart broadcast from inside the app still reaching the receiver.